The reward record list can skip pages or load the same data twice. If the user scrolls to the bottom while the first page, or any page, is still loading, another load-more request starts, and the page counter moves ahead again. Pages can then come back out of order or twice. The app can also crash when a response arrives after the fragment's view is gone and the code still touches the layout. Paging should allow only one request at a time, and late responses should be handled quietly without crashing.

Right now `onViewCreated` fires the first request for the tab, picking the endpoint by `position`, and `onLoadMore` increments `pageNum` and fires the next one. Nothing stops `onLoadMore` from running while an earlier request is still in flight, and the comment there says `pageNum` is advanced before the request and not rolled back on error. Two quick scroll-to-bottom events therefore bump `pageNum` twice, and the response handlers check `pageNum == 1` and compare `pageNum` against `response.totalPage`. A stale or double-incremented counter breaks both checks. The response paths also write `binding.emptyLayout.root.visibility` directly, and `markNoMoreData` calls `binding.refreshLayout`. If the view is already destroyed, `binding` probably throws, even though `finishRefreshing` already guards on `_binding == null`.

My plan is a plain in-flight flag. It is set before the initial request in `onViewCreated` and checked then set at the top of `onLoadMore`, before `pageNum++`, so a rejected call leaves the counter alone. I clear it in `finishRefreshing`, before the `_binding` null check, so the flag still resets when the view is gone. That only works if every success and error path goes through `finishRefreshing`, which I still need to confirm. I prefer this to disabling load-more on the refresh layout while loading, because `markNoMoreData` already owns that toggle and mixing the two would be fragile. For the view access I switch to `_binding?.` safe calls, matching the guard that `finishRefreshing` already uses.

A test should trigger `onLoadMore` twice before the first response arrives and check that only one request goes out and `pageNum` advances once. It should also deliver an empty first page, and a last page, after the view is destroyed and check that nothing crashes.